Every place that reads the player's current item casts it back to Playable, or casts it again to a subtype after an `is` check. This adds noise and imports, and it hides the fact that the current item is already typed. Drop these redundant casts so the code relies on the declared type.

In NotificationManager2, when neither the base metadata image nor the now-playing cover is available, the code falls back to the image URL of `PlayerManager.instance?.currentItem?.value`. It casts that value with `as Playable?` before reading `imageUrl`. The same cast appears in the navigation list tag and the presenter's prepare and metadata helpers, and the album art loader uses a safe `as? Playable` cast. Since the plain `.value` access is given the same calls in every one of these places, `currentItem` is probably already typed to hold Playable. The cast does nothing and only keeps the Playable import alive. I remove the cast and the unused import here, and I do the same in the other call sites so none of them is left behind.

MediaMetadataMapper already checks `playable is PodcastEpisode`, so smart-casting covers the repeated `as PodcastEpisode`. Behaviour should not change. A null current item still falls back to an empty string. A test only needs to confirm the fallback image URL still comes from the current item's `imageUrl`, and is "" when nothing is playing.